When the mounts menu opens or is rebuilt, the filter button does not show the label for the filter currently in effect. The preview mount's eased rotation also keeps its own running angle instead of starting from the displayed entity's current orientation. Both should match what the player actually sees.

In the preview render, `currentRotY` and `currentRotX` ease toward the mouse-derived targets by 0.1 of the gap each frame. The step starts from the screen's own stored values, not from the entity being drawn. Those fields probably carry over when a different entity is previewed, or when the entity's rotation is changed elsewhere, so the preview can ease from a stale angle. I'll base each step on the entity's current rotation, `m_146908_()` for yaw and `m_146909_()` for pitch, and move 0.1 of the way toward the target. Keeping the separate accumulator would leave two sources of truth for the same angle.

In `init`, `createFilterWidgets` builds the button but nothing refreshes its text. After reopening or resizing, the label probably falls back to its default while the filter state stays the same. I'll call `updateFilterButtonText` right after it, inside the `Config.guiShowFilterButton` branch, so it only runs when the button exists. A test should open the menu with a non-default filter and check the button label on the first frame.